Web activities running inside the app have no local xAPI endpoint they can use. Their activity profile reads and writes must go straight to the school, so they fail offline and skip the local-first stores and sync queues the app already keeps for each account. The app should serve activity profiles itself over HTTP on 127.0.0.1, starting automatically when the app starts. The port should be configurable in the network preferences, with any free port chosen by default. Browser content from another origin must be able to call it, and each request should be accepted only with the signed-in user's stored local session.

Today the network module holds `NetworkSettings`, which exposes only its shared preferences and the GeoIP URL. It also wires the HTTP client, the drain use cases for the active account, and, inside each `AccountScope`, the write queues, remote services, `EventProcessor` and the state and agent-profile syncs. Nothing listens locally. The activity-profile data already has a local source in the account scope (`StateFlows.activities`), but no HTTP surface exposes it to web content.

I plan to read a `local_server_port` int from the same shared preferences, defaulting to 0 so the OS picks a free port. I will register the server as a `single` with `createdAtStart = true` so it comes up with Koin and not on first use. The server is an app-wide singleton, while the data is per account, so the handler must not capture one account's objects when it is built. I give `XapiServiceHandler` a lambda returning `account.schoolUrl` from `ActiveAccount`. That way an account switch, or an account that is still unset when Koin starts, is read per request. For the same reason I add an `AccountContext` and a `LocalActivityProfiles` over the account's activities flow inside `AccountScope`. The route probably reaches those per account, but I still need to check how it resolves them.

There are edge cases. With port 0, callers cannot know the port in advance, so the server has to report the port it actually bound. Requests come from browser content on another origin, so preflight and CORS response headers matter. An unsupported method should get 405, not fall through to the handler. Authorization should check the Basic credentials against the stored local session. The comment on `networkModule` should mention the server.

A Robolectric test should resolve the server from Koin with an account scope linked to a school scope and a stored session row. It should then call it over real HTTP. The test should check that a PUT gives 204 with the Allow-Origin and Allow-Methods headers echoed, that a following GET returns the same body, and that PATCH gives 405. It should also check that the right session with no document gives 404, and that a wrong session id or secret gives 403. Teardown must stop the server.